The case tab fragment still gets dictionary names and options, the network type, toasts and the location permission request from the older helpers (`DicUtils`, `SupervisionPrefs`, the old toast and permission calls). The rest of the app is moving off those helpers. While this screen depends on them, they cannot be retired.

The fragment should use the current helpers instead. Nothing the user sees should change:

- record-type, cause and handling-method labels stay the same
- the handling-method options stay the same
- location stays blocked with the same toast on the internal network
- a missing location permission is still requested with the same explanation

Today the fragment draws on two dictionary sources. `DicHelper` already loads the three levels of record-type options through `loadBllxOptions`. `DicUtils` supplies the rest: it resolves the record-type, cause and handling-method names for the event-driven refill, and it fills the `dafsItems` list. For the location button, the fragment reads the network type from `SupervisionPrefs.getNetVersion()`, toasts with `ToastUtils.showShortToast`, and asks for permission through `permissionHelper.requestPermissionAndRun`. The need is to consolidate. Keeping two dictionary entry points in one class invites drift between the labels the pickers offer and the labels the refill shows.

I am moving every dictionary lookup onto `DicHelper`, since the fragment already depends on it for the record-type tree:
- `getBllxName` replaces the record-type name lookup.
- `getAyName` replaces the cause name lookup.
- `getDafsName` replaces the handling-method name lookup.
- `loadDafsOptions` fills the handling-method list.

Other files in this sweep reach for a differently named dictionary utility. For this class, though, `DicHelper` is the one already imported, so I would rather not add a third helper to it. The network type comes from `UserPrefs.getNetType()`. The toast becomes `ToastUtils.show`, and the permission fallback becomes `requestPermission`, with the same permission, message and request code.

The refill path needs care. The comment there says the `setText` calls fire the text watchers, which write the values back and schedule a save. So the new name lookups must return exactly the strings the old ones did, for both known and unknown codes. Otherwise the refill would silently rewrite `recordInfo` with different text and trigger a save that changes data.

The same holds for `tvDafs`. When `getDafs()` is non-empty, its label comes from the new lookup. When it is empty, `updateDafsVisibility` is called with `getBllx().substring(6, 10)`. I am leaving that branch alone, including its assumption that the record type has at least 10 characters.

The location guard must still compare against `NetTypeEnum.INNET.getName()`. It must still show "该功能限制互联网下使用" and return before any permission or activity work. That only holds if `UserPrefs.getNetType()` returns the same representation the old call did, and that still needs a look. I also need to confirm two more things:
- `ToastUtils.show` is a short toast, as `showShortToast` was.
- `requestPermission` keeps the old behaviour. The old name suggests it ran something once permission was granted. If so, I should check what the new call does afterwards, and whether the result is still routed through `permissionRequestCode`.

Beyond this fragment, the removed helpers are still used elsewhere. I will not delete them until every caller has moved, and I should check that no remaining import in the project points at them.

Tests should pin down four things:
- For a record with known bllx, ay and dafs codes, the refill puts the same labels into `tvBllx`, `tvAy` and `tvDafs` as before.
- An empty dafs still goes down the visibility path.
- The handling-method options list has the same entries in the same order.
- With the network type set to INNET, pressing the location button shows the restriction toast and does not start `LocationActivity` or request permission. On other network types, a granted permission launches `LocationActivity` with `locationRequestCode`, and a denied one requests `ACCESS_COARSE_LOCATION` with `permissionRequestCode`.